The date helper object has no way to get the current date and no way to move an existing date forward or back by a number of days. The history calendar and the results dashboard need both, so they fail to compile or work against it today.

Today this object formats times, truncates a date to midnight with atStartOfDay and reads single Calendar fields. It has nothing that gives "now" or moves a date by days. The callers probably call these through the @JvmStatic style the object already uses, so I am adding two static helpers rather than having each caller build its own Calendar. now() simply returns a new Date. I type it as nullable, probably so it matches call sites that already treat it that way.

For addToDate I change the passed Date itself instead of returning a new one. The callers seem to hold a Date and expect that same object to move, for example when stepping through calendar days. I go through Calendar.add on DAY_OF_MONTH rather than adding a fixed number of milliseconds. That way month and year rollover, negative day counts and daylight-saving changes keep the local time of day. Tests should pin down that the same instance changes, that crossing a month end lands on the right day, and that negative values move the date backward.